When the thank-you screen after checkout is recreated, for example on rotation or after the process is restored, it comes back blank. The toolbar is missing, the "keep shopping" button does nothing, and there is no presenter. The page should rebuild its layout and behaviour every time. The checkout confirmation should still be tracked only once, on a fresh start, so analytics are not double-counted.

Right now onCreate in ThankYouActivity builds the ViewModel unconditionally. Everything else sits inside the `savedInstanceState == null` block: the member check, inflating PageThankYouBinding, setContentView, initializeCustomActionBar, creating and attaching ThankYouPresenter, the buttonKeepShopping listener and trackCheckoutConfirmation. On recreation, savedInstanceState is non-null, so none of that runs. The activity shows no content view, binding and presenter stay null, and any later use of them will probably crash. Only the tracking call and the member redirect need the fresh-start guard. View setup and the presenter are per-instance state and must be rebuilt each time.

I'll close the first guarded block right after the member check. The binding, toolbar, presenter and click listener move out so they run on every create. A second `savedInstanceState == null` check then wraps only trackCheckoutConfirmation(presenter.getOrderdId()). The presenter has to exist before that call, so the order matters. Putting the whole body inside one guard again would bring the bug back. Dropping the guard entirely would tag the confirmation again on each rotation. The top comment needs rewording so it no longer claims binding and presenter are fresh-start only. A test should recreate the activity and check that the root view, toolbar and button listener are present, and that confirmation tracking fired exactly once.